The static helpers that launch our SDK activities carry long hex suffixes, as in safedk_ModoReactPersonInfoActivity_startActivity_9fa480c77c1dc394949487b6b27c8ca3. The names are hard to read, hard to search for and easy to mistype. I want plain, readable helper names across the activity classes, with no change in behavior.

In this activity, the static open method stores the version name, the center callback and the page type. It then starts the activity through a public static helper whose name ends in an opaque hex string. The helper logs a SafeDK call line. It drops a null intent silently, and otherwise passes the intent on to a brand-safety report before starting the activity. The suffix adds nothing that a reader can use. The same pattern shows up in the evaluation, bind-modal, push-auth, popup, policy, webview, permission, cache-protocol and error-toast classes, so I am renaming them all in one pass to keep things consistent.

I am stripping only the suffix. The class-specific prefix, safedk_ModoReactPersonInfoActivity_startActivity, stays, and so do the body and the Logger message. The helper is public, so any outside callers still need to be checked and updated. A test should confirm that open still launches this activity and that a null intent still starts nothing.